The style detail page needs to fetch one page of a style's songs, or the songs of its selected child tag, in a chosen sort order from a cursor. It also needs the app's texts to turn load failures into user-facing messages. Today the shared media playback view model provides neither, so the style page's sort switch and song list cannot load through it.

MediaPlaybackViewModel currently holds the PlaybackApi repository and the player, plus safeFetch, which wraps a suspend call in a Result and rethrows cancellation. The style-page code paths are being moved onto this view model. They read viewModel.strings for error text and call a song-page fetch with a tag id, a sort and a starting cursor. So I add an AppResources constructor parameter exposed as a @JvmField, because Java callers read it as a field. I also add songPage, which builds a StyleContentRequest from the tag id, the cursor, a fixed page size of 20 and the sort's ordinal, then calls repository.service.songs.

A reply counts as success only with code 200 and non-null data. Otherwise songPage throws ApiException with the response code, so callers that go through safeFetch get a failure Result instead of null data. The page size is a private constant, not a parameter, so every caller pages the same way.

Every place that constructs this view model has to pass the strings now, and I still need to check those sites. Tests should cover three cases: a 200 reply with data returns that data, a non-200 reply throws ApiException carrying the code, and a 200 reply without data throws as well. They should also confirm the request carries the sort ordinal and the size of 20.